The database-backed search list can crash or misbehave. The list's backing data is filled from a background thread while the adapter may be reading it. Loading must only touch the list data on the UI thread so the adapter always sees a consistent state.

Right now the search starts by clearing mListItem and then launching an AsyncSearchTask. onAsyncSearchInBackground calls LoadDB, which fills mListItem off the UI thread. Meanwhile mListAdapter reads that same list. The clear also happens without telling the adapter, so the adapter can hold a stale count while the list changes underneath it. This is the classic cause of adapter-content-changed crashes or index errors.

The simplest fix is to move LoadDB into onAfterAsyncSearch, which presumably runs on the UI thread. The background callback then does nothing, and I'll leave a comment there saying why. I'll also call notifyDataSetChanged right after the clear. Building a separate list in the background and swapping it in would keep the work off the UI thread. But LoadDB writes straight into mListItem, and subclasses probably implement it that way, so that refactor is bigger. What I give up is that the database load now blocks the UI thread. A test should check that the adapter never observes mListItem changing without a notification.